Lookups into the runtime and resource pools across the scheduler and control code still wrap every map `get` in an explicit cast. In this executor it is a `(TaskRuntime)` cast on the task hash map. The same pattern appears for `Task`, `DtaRunInfo`, `ResPool`, `ParmPool`, `Integer` and similar elsewhere. These casts are noise, hide what the map actually holds, and leave behind imports that exist only for the cast. The code should read the typed values straight from the maps, with behaviour unchanged, so the code stays easier to read and type mismatches surface at compile time instead of at runtime.

In this executor, four places fetch the task's runtime record with `RuntimePool.getInstance().getPlatPubInfo().getTaskHashMap().get(info.getTaskInfo().getName())` and cast the result to `TaskRuntime`. Those places are the constructor, which increments the running count, the run method, the completion path that stamps the last run date and time and moves a count from running to finished, and `queueRelease`, which only decrements the running count. Each one then null-checks the runtime. The casts only make sense if the map's declared value type is raw or `Object`. With the map typed as holding `TaskRuntime`, the casts are redundant. I'm assuming the pool accessors are, or are being, declared with proper generic value types. That needs confirming for `getTaskHashMap` before I drop the cast here.

I'll simply remove the casts rather than add a typed helper wrapping the lookup. A helper would centralise the repeated chain, but it is a bigger refactor than I want. The cast removal is mechanical, and it keeps every call site's null handling exactly as it is. A null result still flows into the same `runtime != null` checks, so a task that is no longer registered is still skipped silently.

The same cleanup goes through the other callers. In the job and data-cache engines, `getIsQueue()` is called directly on the map value, which lets the `Task` import go. Concurrency control reads `DtaRunInfo` and `Integer` limits, and the pool operations read `ResPool`, `ParmPool` and `ShmStatInfo`. The link instance drops its `DtaParm` import. Imports that become unused have to be removed so the build stays clean. There is no behaviour to test beyond compilation. The existing tests should pass unchanged, especially that running and finished counts still move correctly through construction, completion and `queueRelease`.